This file is a Kotlin adapter. It still imports ResponseCallback from the old com.solbetia.xcfd.net package and StringUtils/NumberUtils from an in-house lang3 copy under util. Those packages are being retired across the app, so the file needs to point at the package that replaces them and at the standard Apache Commons Lang classes, so that it keeps compiling.

The adapter uses ResponseCallback for its network calls, and StringUtils and NumberUtils from com.solbetia.xcfd.util.lang3 for string and number handling. The project is moving the callback classes into com.solbetia.xcfd.network and dropping the bundled lang3 copy in favour of org.apache.commons.lang3. Once that happens, these imports no longer resolve. I only want to repoint the imports. Adding aliases or keeping a shim package would preserve two parallel copies, and that is exactly what the project is removing. The com.solbetia.xcfd.net.api classes stay where they are in the other files, so I leave any of those alone.

One edge case needs care. The in-house lang3 copy might differ from Apache's in method names or behaviour, for example in the overloads of NumberUtils.toDouble or toInt. I should confirm that every call in this adapter exists in commons-lang3 and that the module declares that dependency. A compile of the module is the main check. A small test on the amount formatting that goes through NumberUtils would confirm that parsing results stay the same.